The image extractor crashes on some files. When a file cannot be decoded as an image, the task fails instead of returning the usual empty result. Images wider than they are tall probably fail too, because the square it reads is sized from the width. It should return a usable square for any decodable image and the empty result for undecodable files, so callers get a result instead of a crash.

Right now `doInBackground` decodes the file with `BitmapFactory.decodeFile` and uses `source.width` directly. When decoding fails, that call returns null and reading `width` throws, so the no-image case never reaches the existing `Pair(0, byteArrayOf())` fallback. The width is also used for both sides of the square, as the comments say. For a landscape image the height is smaller than that square, so the flipped copy probably asks for rows that don't exist and throws. Portrait and square images work only because their width is already the smaller side. The returned pair also reports `source.width`, which for now is the same as the side the buffer was actually built for.

I'll return the empty pair as soon as decoding gives null. I'll take the side as `minOf(width, height)` and return that same `size`, so the number always matches the pixel data. I could report width and height separately, but that would change the `Pair<Int, ByteArray>` callback type and every caller with it. Keeping a square fits the existing contract. Callers probably treat the first value as the square's side, but that still needs a look now that it can be the height. Tests should check that a landscape image returns its height with a byte array of size×size×4, that a portrait image is unchanged, and that a non-image file returns 0 and an empty array.